Searchable lists built through SearchableListBuilder filter on the wrong thing, because the category ids and realm ids get swapped when the list is built. Lists should filter by the categories and realm ids they were actually given. Callers also need a simple way to restrict a list to a single category.

In build(), the builder currently passes realmIds to setCategories and categories to setRealmIds. The order of the assignments hides the mistake, but each list ends up with the other one's values. Any list narrowed by category therefore matches on realm ids, and the reverse, so it probably shows nothing or the wrong entries. The fix is to pass each field straight through to its own setter.

I'm also adding a setter that takes one category id and stores it as a one-element categories array. Callers holding a single id no longer need to wrap it themselves. The realmIds setter removes nulls and sorts its input. The new one-id setter skips both, so a null id would go through as an array holding null. I'll check whether callers can ever pass null.

A test should build a list with distinct realm ids and categories and assert that each getter returns its own input. It should also check that the one-id setter yields exactly that id.